The inner classes of MainActivity have vague names, and so does one constant. "MainActivityBinder" is really the connectivity broadcast receiver, and "INITIAL_STATE" is really the filter item's index in the menu. Handlers that use them are hard to read and easy to misuse. The names should say what each thing does.

MainStartupRunnable holds a MainActivityBinder as its owner and passes that owner's activity to a startup routine. MainActivityBinder is the abstract BroadcastReceiver that onCreate builds for connectivity changes. Its nested MainActivityNestedBinder is the listener for latest_version. Neither name says that. INITIAL_STATE is documented as the index of the filter entry in main_menu, yet MainRefreshListener reads it into a local that is never used. I am renaming rather than adding wrapper types, because the classes are already the right shape and only their names mislead.

In this file, only the import, the field type, the constructor parameter and the Javadoc wording change. The owner field keeps its name, and the run behaviour should stay as it is. I still need to update MainActivity, where the classes and the constant are declared and built, and MainRefreshListener, which uses holder.binder.activity and makes the dead read. No test needs new behaviour. A compile check and a quick startup-and-refresh run should confirm that nothing moved.